In the merchant photo viewer screens, the image-view field bound to the pager's corner icon is named as a delete control. The screen also has a separate delete button, so two fields read as "delete". The icon field should carry a name that says what it does, closing the viewer. The goal is readability, with no change in behavior.

MerchantShowSingleAty holds two fields that both read as "delete". One is mBtnDelete, the Button. The other is mIvDelete, an ImageView bound to R.id.merchant_show_view_pager_delete. Both are registered through setOnclick with the arrow views and the replace button. The icon's job is probably to dismiss the viewer, not to remove the photo. Sharing the word with the real delete button invites mixing them up, for example in the click handler. I'll rename the field to mIvClose at its declaration, its findViewById assignment and the setOnclick call.

I'll keep the layout id merchant_show_view_pager_delete unchanged. Renaming it would touch the layout XML and R references beyond this cleanup. MerchantShowSingle2Aty declares the same field the same way, so it gets the identical rename to keep the two screens consistent. I still need to search both classes for any other use of mIvDelete, especially inside the click dispatch, so nothing refers to the old name. Since this is a pure rename, a test only needs to confirm that the corner icon still does what it did before.